The listeners that the sort dialogs call on OK have names that do not match what they do. The "recent files" screen uses one called RecentFilesClearListener, but it re-sorts the list and scrolls back to the top. The search results, file explorer and album screens have the same problem with their sort listeners. Names that describe the sort-confirm action would make the code easier to read and maintain.

In FragmentFilesRecenti, the R.id.ordina menu item opens a SortDialog with the fileSorter and a RecentFilesClearListener. That listener's own doc comment says it sorts the recent files list again and scrolls back to the top after the user confirms a sort, so "Clear" is wrong. The same mismatch shows up elsewhere. The search results use SearchResultsTopClick, the explorer uses FilesExplorerClickListener, and the album view uses AlbumDialogCancel, even though each one is the positive-button handler that re-sorts. I'm renaming them all to a single pattern, <Screen>SortListener, so the names describe what happens on confirm. I prefer this to adding comments at each call site because the class name is what readers see in imports and constructors.

The change is a rename only, with no change in behaviour. In this fragment I update the import, the constructor call, and the file-level comment that names the listener. The class file moves too. Any other references to the old names probably need a search to catch them. A test only needs to check that the project builds and that confirming the sort dialog on the recent files screen still re-sorts the list and scrolls to the top.